When a text field has a maximum length, typing or pasting past it silently drops characters, so users think the app ignored them. Fields should be able to show a caller-supplied message as a toast whenever input is cut by the limit.

Today `limitLength(edit, max)` installs a plain `InputFilter.LengthFilter` on the `TextView`, and `limitInputLength` just delegates to it. The filter trims input without any signal. I want a sibling overload of `limitLength` that also takes the message and a `Context`, and keeps the existing two-argument form untouched. That way current callers behave as before, and forms that want feedback opt in.

Rather than recount lengths myself, I subclass `LengthFilter` and call `super.filter`. It returns null when the whole input is accepted, and returns an empty or shortened sequence when it cuts anything. So a non-null result is exactly the cut case. That is where I call `ToastUtils.show(context, message)`, and I pass the result through unchanged so the trimming itself stays identical.

Typing at a field that is already full returns "", which is non-null, so it toasts as intended. The case I still need to look at is text longer than max set from code, where even a deletion might come back non-null.

A test should pin down three things:
- Input within the limit shows no toast.
- Overflowing input is trimmed to max and shows the message.
- The old overload stays silent.